In IntroFragment, the related-video callback's onNext uses a one-letter parameter, t, for the RelatedVideoResponse. This is hard to read in a block that builds the aweme list, stamps request ids, updates searchId and binds log_pb. Give the parameter a descriptive name so the response handling reads clearly, with no change in behavior.

Right now onNext takes the RelatedVideoResponse as t. The body reads t in many places. It passes it to PatchProxy.proxy through arrayOf. It walks t.items, copying t.requestId onto each related Aweme. When fromSearch is set, it sets searchId from t.logPb?.imprId, falling back to "". It calls LogPbManager.bindLogPb with t.requestId and t.logPb. With that many uses in a nested lambda that also uses `it` and `item`, a bare `t` makes it harder to see which object is the server response. I'll rename it to response. That is clearer than a generic name like data, and it can't be confused with the aweme being built. I'll leave the method signature type and the override unchanged.

This is purely a rename inside the method scope, so every reference has to change together: the arrayOf passed to PatchProxy, the forEach source, the requestId assignment, the logPb lookup and the bindLogPb call. Nothing else should be affected, because parameter names of an override don't affect callers in Kotlin unless someone calls with named arguments. That is unlikely for an observer callback, but a quick search is worth it. There's no new behavior to test. Existing coverage of related-video loading, searchId updates and log_pb binding should pass unchanged, and the build compiling confirms no stray `t` remains.